The user-side invite screens (rider and shop) each carry their own copy of the code that writes the QR bitmap to a PNG for sharing, and the rider-side invite screens need the same share-with-image. One shared way to save the image is wanted so every invite screen behaves alike.

Right now the share handler in this user-side rider invite activity builds a File named invite_rider.png in getExternalCacheDir(). It opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream by hand inside a try block. Any IOException goes to Logger.e with the tag "Share". Then it sets img_path to the absolute path and calls showShare. The shop invite activity has the same block, and the rider-side invite screens would need it again. Four copies of this is too many.

I'll move the save into a static ZXingUtils.saveImage(bitmap, file), since ZXingUtils already makes the QR bitmap. It can use try-with-resources, so the stream is closed even if compress throws. The path is still returned when writing fails, the same as now, so showShare runs as before. The FileOutputStream and IOException imports become unused here and can go. A test should check that invite_rider.png exists after sharing and that img_path points to it.